Each camera's node data keeps which clarity levels the camera supports, but not the clarity it actually streams at. The server reply already carries that value per camera. It is needed so that screens built from a camera's node data can show and pass on its current picture quality (smooth, balanced or HD) next to the levels it supports. Today that information is dropped.

NodeData parses the reply column by column, one '&'-ended value per camera, and reads supportclaritylist into supportClarity, which is exposed through getIndex. The supported-levels field is a bit mask of what the camera can do, not the level in use, and nothing reads claritylist. So the current clarity is lost. I will add a clarity field, read it with f.number("claritylist", i) beside the existing supportClarity read, and expose it through a getClarity getter. The class comment will list claritylist (1..3) and mark supportclaritylist as a bit mask. I will not try to derive the current clarity from the mask, because the mask only lists what is allowed. Overloading getIndex would also break its current callers.

Other code has to carry the value along. The code in MyActivity that copies fields from each item into a new record will now set both clarity and index, so that record type needs matching setters. Whether the item type used there exposes these getters still needs a look. I have not checked how f.number handles a reply without claritylist, so a test should cover that. A test should also check that a reply with values 1, 2 and 3 fills getClarity in camera order and leaves getIndex unchanged.